The sort settings test refers to the SMB and JSON libraries through unclear single-letter package and method names (c.d.SmbFile, com.google.a.JsonObject, calls like a(), c(), e() and j()). Those names don't match the jcifs and Gson APIs the rest of the app is being moved to, so the test should speak the same readable API as the code it exercises. Its checks on local and remote sort order must stay the same.

Right now the test imports SmbFile from c.d and JsonObject from com.google.a. It builds the sort preference with sort.a(key, value), reads it back with local.c("sort").e(), and gets remote names with file.j(). The code it drives (SmbListTask, ActMain, ActServerView) is moving to jcifs.smb.SmbFile and com.google.gson, with addProperty, get, getAsInt, has, getName, listFiles and isDirectory. If the test keeps the old names, it no longer matches the objects PreferenceStore and SmbListTask hand it. So I map each call to its readable counterpart, using the same mapping those files use: a becomes addProperty, c becomes get, e becomes getAsInt, and j becomes getName. I won't put a wrapper or alias layer in between, since every caller is switching directly.

The Integer casts on setting[0] and setting[1] stay, so addProperty takes the Number overload and getAsInt reads the value back as an int. The remote names keep their replace("/", ""), because getName on an SMB directory probably carries a trailing slash, and the expected strings list bare names like "d". The rest of the flow stays as it is: the settings table, the expected orderings, saving through saveLocalFilesSort and saveRemoteFilesSort, and sorting with FileOps.FileComparator. The test should keep pinning that every key and direction pair gives the same expected order for the local folder and for the remote "sorted/" listing. Any other test that still uses the old names will need the same look.